The timer helper we use for auto-hide and retry scheduling has had its start and stop methods renamed to a shorter start/stop pair, dropping the "Timer" suffix. Our quiz paper handler still calls the old names, so it no longer builds against the updated helper. Please bring the handler in line so it compiles, with no change to when its retry timers fire or get cancelled.

QuizPaperHandler keeps an AutoHideTimer in retryTimer and drives two timer slots on it. On start it arms slot 0 for 5000 ms, non-repeating, so that without an ack the whole image gets queued. When chunks are newly queued, it arms slot 1 for 3000 ms. Slot 0 is stopped once an ack path clears needsPreSend, and both slots are stopped before release() on the two teardown paths. Every one of these calls uses startTimer or stopTimer, which the helper no longer exposes, so the class fails to compile.

The fix is a mechanical rename to start and stop. The arguments stay as they are, meaning the slot index, the delay and the false flag, and release() stays untouched. I don't want a local wrapper or alias that keeps the old names alive, because that would hide the helper's real interface and leave two spellings in use. The ordering of stop before release on teardown stays as it is, as does the rule that slot 1 is only armed when resend is true. I still need to search the project for other callers of the old names, and for any subclasses or mocks of AutoHideTimer, since they probably need the same rename. Existing tests should pin down that slot 0 fires after the ack timeout, that slot 1 is armed only on resend, and that both slots are stopped when the handler shuts down.